The view binding classes import and subclass a Butter Knife helper named `butterknife.internal.DebouncingClickListener`. The Butter Knife library does not provide a class by that name; its debouncing listener is `DebouncingOnClickListener`. As a result the user auth screen's binding, along with many other binding classes, fails to compile. These bindings need to refer to the library's actual class again so the project builds and the click handlers work as before. Rapid double taps should still be ignored.

In the user auth activity binding, three views get an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`: the user real home row, the driver real home row and the shop real home row. The import points at `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package ships `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the import probably cannot resolve, and nothing in this file compiles. The same wrong name shows up in many other binding classes, so the problem is project-wide rather than local.

One option is to add a local class under the wrong name that wraps the library one. That would hide the mismatch and keep a misleading name around. The simpler fix is to use the real class directly. Only the import and the three `new` expressions change. The `doClick` overrides stay the same because the method signature matches. The view fields, the castView calls, `onInnerClick` and the unbind logic stay as they are. The comment about dropping a second quick click still describes the library class's behaviour correctly.

Every other binding that uses the old name needs the same rename, including comments and `@Override` annotations that mention it. Examples are the feedback, report, web, ebei and publish item bindings. I should search the project for any remaining reference. A compile of the module is the main check. A test could click one of these rows twice in quick succession and assert that `onInnerClick` runs once.